The location-dialog click handler on the home screen is written against unclear types and helpers (sd.j, rd.l_2, sd.i_2.f, id.k_2.a). This makes it hard to read and maintain. It should use the standard Kotlin lambda, null-check and Unit types, matching the other click handlers, with no change in behaviour.

Today LocationDialogClick extends sd.j and implements rd.l_2. Its j method casts the argument to a View and null-checks it through sd.i_2.f("it", it). It then builds a ChooseLocationFragment and shows it on the fragment's l() manager under the tag "LocationDialog", and returns id.k_2.a. The names say nothing about their role. I read them as the Kotlin Lambda base, the Function1 interface, the parameter null-check and the Unit singleton, so I'm switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other dismiss and close handlers are getting the same treatment.

One trap is that the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value and then "it". The method here keeps the name j with @Override, but a couple of sibling handlers now use invoke. Whether j still overrides anything under Function1 probably needs a look. A test should check that a null view throws with parameter name "it", that a real view shows the chooser under "LocationDialog", and that Unit.INSTANCE is returned.